Several comments in the village trade screen still refer to names that no longer exist in the code: a refresh flag, a maximum entry count, and a trade duration. Anyone reading the tick logic, the invite-list builder or the countdown setup has to guess which fields are meant. The comments should name the fields the code actually reads, so the explanations can be trusted and followed.

In tick, the comment says that while refreshFlag is set, every tick forces mode 3. The condition it describes is game.tradeState.tradeLoaded, which is what sets pendingMode to 3. The comment on the invite-list loop says at most maxEntries "uid:serverId" pairs are joined. The limit that loop is meant to describe is tradeInviteUserNum, so the comment should use that name in its bound, in the example, and in the zero-or-less case. The countdown comment talks about tradeDuration, but endDate is computed as now plus game.tradeState.tradeTime. I'm only renaming the identifiers and leaving the described behavior as it is. Rewriting the explanations would go beyond the goal of matching names.

There are a few things to check first. tradeInviteUserNum is probably a field on the trade state or on the screen, and I should confirm its exact spelling where the loop reads its limit. Nothing executable changes, so no test is needed beyond confirming that the class still compiles. Other files in the same cleanup get parameter renames, such as paramInt becoming step in TradeNpcHandler.onStep. That is consistent with the aim but independent of these comments.